Several screens build their intents from hand-typed strings for standard Android actions, extras and categories: the notification-settings action and package extra, the main launcher action, image capture, gallery pick and the default category. A typo in one of these would fail silently and only show up at runtime. The code should use the platform's named constants, with no change in behaviour.

In this Kotlin activity, the notification-permission dialog handler opens the app's notification settings with the literal "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package under "android.provider.extra.APP_PACKAGE". Btn_Click starts ClinicalRecordsInput with "android.intent.action.MAIN". These strings match the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Intent.ACTION_MAIN. Swapping in the constants changes nothing at runtime. It lets the compiler catch misspellings and makes the intent's purpose easy to read. I'm writing android.provider.Settings fully qualified instead of importing it. That keeps the edit local and avoids a clash with any other Settings name in the file, though I should check whether an import would be cleaner.

The same cleanup belongs in the sibling screens that repeat these literals: MedicineInput, MedicineSettingSoh, QRInput and ClinicalRecordsInput. There, image capture uses MediaStore.ACTION_IMAGE_CAPTURE with Intent.CATEGORY_DEFAULT, and gallery picking uses Intent.ACTION_PICK. Behaviour should stay identical. A test only needs to confirm that each built intent's action, category and extra key still equal the old strings and that the same target activities open.